The keyboard helpers for AlertDialog are hard to read. The receiver parameter in each is named after the method itself, so the bodies call hideKeyboard.getWindow() and showKeyboard.getWindow(). The soft-input modes are passed as the bare numbers 3 and 5, and a comment is the only thing saying what each number means. The showKeyboard callback also copies editText into a throwaway local. I want the same behaviour with plain parameter names and self-describing mode values, in line with the other extension helpers that are getting the same cleanup.

Today hideKeyboard fetches the dialog's window, asserts it is non-null with Intrinsics.checkNotNull, and calls setSoftInputMode(3). showKeyboard does the same with 5, requests focus on the EditText, and posts an action through ViewKt.postAction that puts the caret at the end of the text. Inside that action, editText is first copied into a local called text and then used. The behaviour is fine. The problem is only legibility: the receiver is named after its method, and the meaning of the literals lives in comments that can drift out of date.

I'll rename the receiver to dialog in both methods and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE, which means adding the WindowManager import. Those are the framework's names for exactly the values 3 and 5 that the comments describe, so the call sites read on their own and nothing changes at runtime. I'll also drop the local alias inside the Function0 and use the captured final editText directly.

I deliberately keep the "$this$hideKeyboard" and "$this$showKeyboard" strings in checkNotNullParameter unchanged. They are the messages a caller sees on a null argument, and the sibling helpers being renamed in the same pass (moveLastItemToFront, writeLine, the LiveData observe helpers, the drawable and Rx helpers) keep theirs too. Because only parameter names change, callers are unaffected. A test should pin down that hideKeyboard leaves the window's softInputMode at SOFT_INPUT_STATE_ALWAYS_HIDDEN and showKeyboard at SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should also check that after the posted action runs on "abc", the selection sits at 3, and that a dialog with no window still fails at the checkNotNull.